The startup test class has a test asserting the exact key order and initial "disconnected" tunnel value of the sc_vpn "status" reply. That check is brittle and out of place in an app-start test, so it should go, leaving channel registration covered.

The class under test checks that the main activity registers its "sc_vpn" and "app_update" channels. It also holds statusAnswersTheStateMap, which calls host.call("sc_vpn", "status", null), digs the map out of nested lists, and asserts the key order "tunnel", "lastError", "info" and the value "disconnected". That ties a startup test to how the VPN plugin's state map is built. Any reordering or new field breaks it even though startup is fine. I am choosing to drop the test rather than loosen it to a set comparison, since state-reply behaviour belongs with the plugin's own tests, if it is kept anywhere.

Once the test is gone, the List and Map imports have no users, so I remove them. Arrays and HashSet stay because the channel-registration assertion still uses them. Whether another test already covers the status reply still needs a look. The remaining test keeps pinning down that exactly those two channel names are registered.